The study progress popup shown from the home screen can crash when it is told to hide its cancel button. That happens when the layout has no divider line next to that button. The popup should simply hide the cancel button and carry on. A test should guard this behaviour.

In PopupDialogImageWidget, setHiddenCancel(true) hides btnDoubleEvent and then calls setVisibility on vLine without checking it. If the inflated layout has no divider view, vLine is probably null, and the call throws a NullPointerException. The home screen hides the cancel button on the study popup, so this path matters in real use. The least intrusive fix is a null guard on vLine inside setHiddenCancel, so that the button still goes to GONE and a missing divider is ignored. Making the layout always contain a divider would touch resources that other popups may share, and I'd want to check that before going that route.

I'll add a test to PublicScreensTest that builds the widget on a plain Robolectric Activity and calls setHiddenCancel(true). It then asserts that R.id.btn_cancel in getView() is View.GONE. Reaching that assertion without an exception also confirms that a missing divider no longer breaks the call. The test needs the PopupDialogImageWidget import.